The campaign string that the analytics tracker builds is confusing to read. Game.assetsPath is stored in a variable called "medium" but sent as utmcsr (source), and Game.locale is stored as "term" but sent as utmcmd (medium). Local names should match the fields they fill, so the query is easy to check against the example comment.

Right now the method reads Game.assetsPath into a local named medium and Game.locale into one named term. It then appends medium after "utmcsr=" and term after "|utmcmd=". The output is correct: it matches the comment's example of utmcsr=<assetsPath>|utmccn=direct|utmcmd=<locale>. The names are the problem. utmcsr is the campaign source and utmcmd is the campaign medium, so anyone reading the builder would think the medium goes into the source slot and a search term goes into the medium slot. Nearby, keyword already maps to utmctr, which makes the mismatch easy to miss.

I'll rename assetsPath's local to source and locale's local to medium, then update the two appends that use them. Names and field keys will then line up the same way keyword/utmctr and content/utmcct already do. Swapping the values instead would change what gets reported, and that is not the goal. Since only the names change, the string produced for a given assetsPath, locale and referrer should stay exactly the same. A test should build a query and check that utmcsr holds the assets path and utmcmd holds the locale.